The highlight-guide code refers to the highlight library through opaque names such as b_2, a_2, c and margin fields a/b/c/d. This makes the guide positioning code hard to read and maintain. Every usage should refer to the library's readable API names, with no change in behaviour.

In this fragment, the helper field and its import use the type zhy.com.highlight.b_2. The position classes that go with it extend zhy.com.highlight.b.a_2, override a(...), and write to fields a, b, c and d of b_2.c. Nobody reading these can tell which one is the top margin. The library also exposes readable names: HighLight, position.OnBaseCallback, HighLight.MarginInfo with topMargin, leftMargin, rightMargin and bottomMargin, and getPosition. So I am switching every reference over to those. I am not adding local aliases or wrappers, because that would leave two vocabularies in the code.

In UnConfirmAllFragment, only the import and the type of highlightHelper change. Calls on that field probably need the library's readable method names too, so I still need to look at those. The positioning subclasses must map each letter carefully. Going by the CenterBelowOffset comments, a is the top value and b is the left. In the other classes, c pairs with width and goes to rightMargin, and d pairs with height and goes to bottomMargin. I need to check the last two against the library. A compile of the whole project should catch any reference I miss. Tests should pin the computed margins, using the worked examples in the comments, such as 260 for BottomOffsetPosition.